The tokenizing helper in com.velronia.commons.util, currently `DelimitedList`, is being replaced under a new name. Every caller, including `SenderHistoryEntry.parseRecord`, should use the renamed class so the code base builds against one consistent utility. Record parsing must behave exactly as before.

Right now `parseRecord` builds a `DelimitedList` from the line and checks `getCount()` against 6. It then reads tokens with `getToken(0)` and the following indexes, throwing `InvalidInputException` when the count or a token is wrong. The helper is being renamed to `TokenHolder` across the project. Many other classes make the same switch: SlotSchedule, ServerRecord, DnsResolver, the SMTP and IMAP server classes, DmarcRecord and others. This file has to follow or it stops compiling once the old name is gone.

This is a rename, so I only swap the import and the local variable's type and constructor. The two-argument constructor, `getCount()` and `getToken()` stay as they are. I keep the variable name `dl` to make the edit minimal. I am not adding a compatibility alias, because every call site moves together. A test should confirm that a well-formed six-field record still parses, and that a record with a different field count still throws `InvalidInputException`.